When the league server can't be reached, the new-user registration screen becomes unusable. Picking a country leaves the loading dialog up or crashes the screen, and a second registration screen opened afterwards misbehaves. Registration should fail gracefully instead: loading dialogs close, and the form's own validation still works, so a user with no country selected is told "Please select your country".

In `NewUser`, the city-loading task's `onPostExecute` calls `Item3.equals("[]")` directly. When the request fails, `Item3` is probably null, so this throws and `pDialog` is never dismissed. The "No data received from server" alerts are built on the background thread, which probably fails too. When `haveNetworkConnection()` is false, `createNetErrorDialog()` runs and the request goes ahead anyway. The submit path chooses whether to read the city spinner by comparing the selected country with `country.get(0)`. That probably breaks when the country list never loaded. I will check the spinner's own state with `SpinnerCity.isEnabled()` rather than index into data that may be missing. The scheme registry only knows "http"; I am adding "https" as well, probably needed if the server address uses it.

I prefer small guards at each failure point over one broad catch, so normal flows stay unchanged. These are: return early on null `Item3` after dismissing `pDialog`, return after the network-error dialog, and post the alerts through `runOnUiThread`. The test stops the server and selects a country. It waits for a new `pDialog` that is no longer showing, then opens a fresh registration screen and waits for no dialog. It fills every field except country and expects the "Please select your country" toast. A `finally` block restarts the server so later tests are unaffected.